The order confirmation screen has leftover clutter. The submit handler builds a map holding the auth token that nothing ever uses, and the upload callback copies the image adapter into a pointless local. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the confirm click handler, once the at-least-one-image check passes, the code creates a HashMap, puts UserSP.get().getToken() under "authentication", and then calls riderArrive() without passing the map. The map goes out of scope unused, so it is dead code. It also reads the token for no reason. In the upload success callback, feedbackImageAdapter is assigned to a local adapter only to call addData(localMedia) on it. I can call the field directly. I am not moving the map into riderArrive(), because that method probably builds its own request, and that still needs a look before anyone assumes the token should be passed through.

Once the map is gone, the HashMap and Map imports may be unused if nothing else in the file needs them, so I should check those. The same local-variable tidy-up applies to callPhone in the comment screen, which can inline the parsed tel URI. There is no behaviour to test beyond a smoke check. Confirming with images should still call riderArrive, and a successful upload should still add the image to the adapter and append the domain plus key to imageList.